An undo stack with nothing in it cannot be restored from its own saved text: `fromJson` rejects what `toJson` produces for an empty `UndoStack`. A fresh game's history should save and load like any other, so that round trip needs to succeed and give back an empty stack.

`fromJson` splits the text on "#" and requires exactly three parts. For an empty stack the trailing part is probably an empty string. Java's single-argument `split` drops trailing empty strings, so the array comes back short and the length check returns false. The test suite currently records that behaviour as expected in the malformed-input test ("an empty stack's own text"), which is wrong. The fix is to split with a negative limit so trailing empty parts are kept. Then the three-part check still holds and the parsing rules stay as they are, and I don't need a special case for empty input.

The other rejections should stay: null or "" input, "3#0" (still only two parts), and a non-numeric leading field. In the test, I move the empty-stack case out of the rejection test and into the round-trip test. There I assert that `back.fromJson(new UndoStack(3).toJson())` returns true and that `back.isEmpty()` holds afterwards.